The instrumented account tests repeat the same small bits of plumbing over and over. Every check of a label's content casts a view to TextView and calls getText().toString(). Reading a user's settings back from the web API goes through a private wrapper that fetches the access token and turns checked exceptions into unchecked ones. Other test classes carry their own copies of this wrapper. The repetition makes the assertions harder to read and means every class has to maintain the same glue. The tests should read plainly, with one shared way to read a view's text and one shared way to make an authenticated GET as the current user.

In AccountTest, each text assertion calls getText().toString() on a TextView that was cast from a found view, either inline or, for the password instruction label, once when it is declared. That covers the EULA text view, the password instruction label in the sign-up validation loop, and the email address field on the account screen before and after the change. The settings round-trip test captures mUser.getAccessToken() into a local and polls get(settingsPath, token). get is a private static helper that calls WebApiSession.get and rethrows any exception as IllegalStateException. OlioApiTest has an almost identical private unitSetting helper. DebugConsoleTest and the fragment tests have the same casting noise, and RulesTest and WatchScreensTest have their own local view and sub lookups.

The cause is simply that no shared test driver covers these two needs, so each class grows its own. AppDriver already supplies click, screen and waitFor, and WebApiSession already owns the HTTP calls. Those are the natural homes. I'll route text reading through AppDriver.text, which takes a View, and authenticated reads through WebApiSession.getAsUser(path). getAsUser should supply the current user's access token itself and throw unchecked, so it can sit inside a waitFor lambda.

I could keep per-class helpers and only tidy them, but that leaves the duplication across files that motivates this work. I could also have getAsUser take a token argument, but every caller here passes the current user's token anyway, so dropping the parameter removes the local variable as well. DebugConsoleTest is the exception. It passes an explicit token to a factory reset and expects a 401, so it still needs a call that takes a token. I'll give WebApiSession a release(unit, token) helper there rather than forcing it through getAsUser.

One edge case is timing. The old settings test captured the token before the call to mUser.clearDetails(). With getAsUser reading the token on each call, the waitFor has to finish before the details are cleared. It does, because waitFor blocks until the settings contain "1 Main St" and only then does clearDetails run. I should also confirm that getAsUser reads the token from UserManager at call time and not at construction. In the password loop, the three-argument assertEquals keeps the weak password as its message, so only the actual-value expression changes. AppDriver.text has to accept a plain View, so that findViewById results need no cast. It should probably fail loudly if the view is not a TextView.

Other edits go with this. The private get helper in AccountTest and unitSetting in OlioApiTest go away. OlioApiTest builds a settings prefix and calls getAsUser per setting name. AccountTest imports AppDriver and can keep its TextView import, because the instruction label is still declared as a TextView. DebugConsoleTest drops its TextView import. RulesTest and WatchScreensTest switch to the shared view and sub helpers with the activity passed explicitly, and they lose now-unused imports such as Fragment, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. That last cleanup needs checking against the rest of each file.

No behaviour under test changes, so the existing assertions are the pin. They should pass unchanged: the EULA text contains the licence heading, each validation message matches its string resource, the email field shows the old and then the new address, and the settings round-trip finds the address server-side before local data is wiped. If anything, the new helpers deserve a quick check that text works on a non-EditText TextView and that getAsUser surfaces HTTP failures as exceptions rather than as empty strings, so that waitFor does not spin silently.